The order-listening test still talks to the HTTP layer through short, meaningless class and method names (b_2, c_2, a_2, h_2, and methods like a and b). Nobody can tell what they mean. The project is moving to the HTTP library's real, readable API. This test should use those names so it stays readable and keeps compiling alongside the other tests and app code being moved the same way.

Today ListenOrderTest imports four opaque types. It uses b_2.m().getClient() to read the OkHttp dispatcher's running-call count. It sends a GoodPublishRequest through c_2.g(null).a(...), casts the result to h_2, and calls .a(...) with an anonymous a_2 callback whose b(Call) method marks the request done. Other places are being moved to the library's named API: AppTest.login, PersonalTest, CarTest and OrderAuditActivity now use EasyConfig, EasyHttp.post, PostRequest, HttpCallback, onSucceed and onEnd. So this file has to follow, or it will no longer line up with the shared base class and the rest of the test code.

The mapping is mechanical, and I copy it from those files rather than invent one, except m(), which none of them calls. b_2 becomes EasyConfig, with m() becoming getInstance(). c_2.g becomes EasyHttp.post, the api call replaces .a. The h_2 cast becomes a PostRequest cast. The final .a(callback) becomes .request. The a_2 callback becomes HttpCallback, and its b(Call) becomes onEnd(Call). The behaviour should stay the same. The listening wait still needs the success log under "xq接单线程onSuccess" and zero running calls. The publish helper still sets done[0] only in the end callback, so it is marked done even when the request fails. The test itself already checks all this, provided it compiles and passes against the renamed API.